A "new songs" push notification carries a list of song ids, and the app has to split them into songs the local bundled database already has and songs it still has to fetch. Today nothing checks this path against a real imported database. I want a test that imports the bundled data, handles such a push, and confirms that a known local song is kept with its real title, that only the unknown ids are reported as missing, and that the push message is kept as the result's description.

The test class already imports the bundled database into Realm and checks that songs are found by text and by singer, and that a reimport replaces rows. The Realm setup lives inline in that one test. It sets brameno.library.base.MyApplication.appContext, calls Realm.init, and sets the default configuration from MyApplication's getRealmConfigBuilder, which mirrors MyApplication.initApp. A second test needs exactly the same setup. So I will move it into a private static helper that returns the context, rather than copy it or switch to a @Before method. The existing test gets its context from the helper and stays otherwise as it is.

For the new test I will build the PushNotification with Gson from a JSON string rather than with setters. That puts it through the same deserialization path as a real push, and the field names type, msg and ids are exercised too. Id 1006 should be one of the bundled songs, "City Lights Tonight", and 4242 should not exist. PushResultDAO.getMissingSongIds(context, push) should return just [4242]. PushResultDAO.getPushResult(context) should then hold exactly one song, the local one with that title, and carry the message "New songs" as getDescSong.

The order of calls matters. The result is read after the missing ids are computed, so the test pins that computing the missing ids also stores the local matches and the message. I am inferring that from the DAO's shape, so I still need to check that getMissingSongIds actually persists the result. A List.of comparison also assumes the method returns a plain List of Integer, which I need to confirm.